The charge (recharge) dialog crashes when the activity is recreated while the dialog is showing, for example on rotation or when the system restores the app. The dialog should survive recreation and dismiss cleanly instead of bringing the app down.

Right now ChargeDialog's dismiss handling calls getFragmentManager() and immediately calls beginTransaction() on the result, so the fragment can remove itself. When the activity is being torn down and rebuilt, the fragment may already be detached. getFragmentManager() then returns null, and that call throws. onCreateDialog also builds the Dialog from mContext. mContext is probably set only when the fragment is created through newInstance. When the framework restores the fragment itself, that field is null, and constructing the Dialog fails.

I'll return early from the dismiss path when the manager is null, since the rebuilding activity takes the fragment along anyway. In onCreateDialog I'll fall back to getActivity() when mContext is null. I'm not reworking how the context is passed in, which keeps the change small. The destroychongzhiBitmaps call still runs before the null check, through the static MainActivity.mMainContext, and that still needs a look. A test should rotate the device with the dialog open and confirm there is no crash and the dialog reappears.